The "add to calendar" text in the event view shows at the wrong size, larger than the dimension resource intends and differing across screen densities. Separately, an icon entry whose JSON "text" is the string "null" still tries to render a glyph when it should be skipped. Both should behave as intended.

In FWAddEventTextView, when component.starTime is set, the view calls setTextSize with COMPLEX_UNIT_SP and the value from getResources().getDimension(R.dimen.add_event). getDimension already returns pixels scaled for the density, so treating that number as sp scales it again and the text ends up too big on denser screens. Passing COMPLEX_UNIT_PX uses the pixel value as it is. I prefer that to switching to getDimensionPixelSize, which rounds the value, or to dividing by the scaled density by hand.

The icon branch checks iconCode != "null", which compares references, not contents. A "null" string read from JSON is probably a different object, so the check passes and the "null" text is treated as a glyph code. I use !"null".equals(iconCode) instead, which also can't throw if iconCode is null. A test should confirm the text size in pixels equals the dimension value, and that a "null" text value skips the icon path.